Several cloud-account tests each build their own "wrong six-digit verification code" with the same inline ternary against the code the server sent. The copies should become one shared definition, so that the rule for picking a rejected code stays consistent across every test that checks refusal.

In EmailChangeTest the verify step types either "111111" or "000000", whichever differs from CloudServer.code(CloudServer.USER). It then asserts the "Invalid security code." error tip and that the page is still "Verify email address". VideoEncryptionTest, EncryptionForgetPwdTest and VerificationTest each repeat the same expression. One copy calls code.equals and another calls "000000".equals(code), so they already differ slightly. If one copy changed, the others would drift.

I'll put a single public static helper, wrongCode, on VerificationTest, since that test owns the verification flow. The other tests static-import it. The "000000".equals(code) form fits best because it doesn't fail on a null code. The helper keeps the six-digit length, so the field's input rules can't be what rejects it. The existing assertions stay as they are and keep checking that the wrong code is refused and the real code is then accepted.